When the chart view is rotated back from landscape to portrait, its panes show duplicated content. The date/time, info, design and extra panes each end up holding both the fragment restored by the system and a freshly created one. Each container should hold exactly one fragment after the activity is recreated, in either orientation. The personality pane should be shown again on landscape. This matters because users rotate the screen all the time and the stacked panes look broken.

Right now the setup code in ChartViewActivity adds its section fragments unconditionally. In landscape it adds personalitySection to personality_container. In portrait it adds designSection to design_container and hides any fragment already in personality_container. In both orientations it adds dateTimeSection, infoSection and extraSection. On recreation the FragmentManager probably has already restored the previous fragments into those containers, so each unconditional add stacks a second fragment beside the restored one. That is the duplication.

The least intrusive fix is to keep the single transaction and guard each add with findFragmentById on its container, adding only when the container is empty. For the personality pane in landscape there is an extra case. A restored personality fragment may have been hidden by an earlier portrait pass, so instead of skipping it I call show on the existing one. I prefer this over checking savedInstanceState, because the per-container check also handles containers that exist only in one orientation's layout. The portrait hide of the personality fragment stays as it is. The Robolectric test should open the chart in landscape, switch qualifiers to portrait, recreate the activity, and assert that datetime_container, info_container, design_container and container_extra each have exactly one child view.